The menus, dialogs and tools (the "more" menu, the scan guide sheet, the password dialog, the shared utilities) now all read their action codes from the PDF function-id object under the name MenuActionCodes. That object only offers its PDF_* constants, though, so every lookup like rename, merge, lock or scanAction() fails to resolve and the app does not build. I want the function-id object to answer all of those names with the right codes, so there is one source of truth and each menu tap, tool tile and password-dialog mode reaches the correct handler.

Today PDFFunctionID is a plain object of integer ids: PDF_RENAME, PDF_MERGE, PDF_SPLIT, PDF_LOCK, PDF_UNLOCK, PDF_REMOVE_LOCK, PDF_SCAN, the tools entries up to PDF_TOOLS_RATE_US = 26, and so on. Callers used to import a separate actions.MenuActionCodes. They now import PDFFunctionID as MenuActionCodes and keep their old spelling. Some use properties (MenuActionCodes.rename, .lock, .openPassword) and some use calls (scanAction(), split(), enterMode()). None of these names exist on PDFFunctionID, so nothing resolves.

I could rewrite every caller to use the PDF_* constants directly. But the callers are spread across many files, and the names carry meaning the dispatch depends on. For example, handleMenuAction's split branch is keyed on lock, and the more-menu's split item passes MenuActionCodes.lock. Adding read-only aliases on the object keeps every call site unchanged and puts the whole mapping in one place. I'll use getters and small functions that return the existing constants, so no new numbers appear and two names can never drift apart. Several names need to exist both as a property and as a function: merge, scan, lock, settings, language, privacyPolicy. Kotlin allows that, and both forms return the same id except for lock, where the property is split and lock() is lock. Some pairings are unclear from the names alone: lock is split, setPassword is lock, openPassword is unlock, enterPassword is remove-lock, saveFilePath and removeFilePath are the recent and bookmark removals, and renameAction() is merge. I'll record them in a doc comment rather than guess differently, because callers already depend on them.

A test should check each alias against the constant it is meant to return. It should also check that the three password modes (enterMode, lockMode, removeMode) are distinct. The other files still need their own updates: the utilities import, and ScanGuideDialog moving to handleMenuAction and getScreenWidth.